The listener that handles stream-info lookup failures is hard to read. Its parameters have names that say nothing, such as string and loadScoreResult. The owner method it calls on error has a name that does not match its job. Clear names are wanted, with no change in behaviour.

Today, onError in Audio292462_StreamInfoListener does four things. It clears owner.infoTask, calls owner.resetTrackLabels(), and shows the unable-to-get toast. When the status code is -3 or -1, it also stores the string argument in owner.lastInfoKey. The second parameter is called loadScoreResult, but it is plainly an error status code, so I rename it errorType and the string parameter message. The constructor parameters have the same problem. I give them the field names and assign through this.owner and this.item, matching the sibling classes.

resetTrackLabels does not describe what the owner does. I rename it on Audio292462 to clearPendingItem, which probably reflects that it drops the item waiting on a lookup. Every caller has to follow, including Audio292462_TrackInfoFallback and Audio292462_TrackInfoCallback. The call order and the switch stay exactly as they are, so only names change. A test should pin down two things on the error path. First, lastInfoKey is recorded for -3 and -1 only. Second, infoTask is always cleared and the toast is always shown.